The conversion code in DjvuQuote between locator line segments and stored quote letters is hard to read because its local variable names are misleading. A map entry is called `quoteLetter` in one loop and `lineSegment` in another. Values are named `quoteLetters2`, `lineSegment2` and `quoteLetter2`, with numeric suffixes that carry no meaning. Anyone reviewing or debugging quote serialization has to re-derive what each variable holds. The wanted outcome is that these locals say what they are: map entries, a line of quote letters, a line segment, a single letter. Behaviour and the serialized form stay exactly as they are.

The quote constructor walks `locator.getLetters().entrySet()` and turns each `LineSegment` into a `QuoteLetters`, which it stores under the same key in `this.quoteLetters`. The entry variable is named `quoteLetter` even though it holds an `Integer`/`LineSegment` pair. The new object is `quoteLetters2`. `getQuoteLetters()` does the reverse. It iterates `quoteLetters.entrySet()` with an entry called `lineSegment`, which actually holds a `QuoteLetters`. It rebuilds `SelectionLetter`s and produces `lineSegment2`. The `QuoteLetters` constructor also builds a `quoteLetter2` per selection letter. The logic is fine. The names are the whole problem, and in `getQuoteLetters` they point the opposite way from the types.

I will name every map-entry loop variable `entry`, since that is all it is. The `QuoteLetters` value becomes `line`, matching the comment that each line keeps its locator key. The rebuilt segment can take the plain name `lineSegment` now that the entry no longer uses it. The per-letter object becomes `quoteLetter`. I considered longer descriptive names, but these methods are short, and `entry`/`line` read cleanly next to `position` and `page`.

Before picking `lineSegment` and `quoteLetter`, I need to check that they don't shadow a field or clash with another local in the same scope. The inner loop in `getQuoteLetters` uses `letter`, and the constructor loop uses `selectionLetter`, so there is no collision there. Nothing else in these methods changes: keys, page, vertical flag, and the selected state all go through exactly as before. Field names, which matter for `Serializable`, are untouched. The same cleanup fits elsewhere: in BookFile3, `details1` becomes `other` in `equals`, and the misspelled `detalis` becomes `detail`.

This is a pure rename, so no new test is strictly needed. A round-trip test is still worth having. It would build a quote from a locator, call `getQuoteLetters()`, and check that each position maps back to a `LineSegment` with the same page, vertical flag, and letters, including symbol, bounds, group and selected. That pins down behaviour against any slip in the renamed references.